The audio cloud integration no longer lines up with the reshaped core player API. The media API request type now lives inside MediaApi, and requests are built with different argument names. MediaApi takes its requests map under a new name, and the HmacUri accessor for the base uri has changed. Until the audio code follows these names, the audio media source cannot build its info request, its analytics requests or its play-history requests. The goal is to bring it back in line with the core API while keeping the URIs, signing and payloads it produces exactly as they are now.

Today the audio code imports a top-level MediaApiRequest. It reads the base address through hmacUri.uri and builds each request with signature and body arguments. It then wraps the results in MediaApi(stage, details = map). The same pattern appears in three places. The first is the audio info fetch, which appends uriPath and sets a query that is already encoded. The second is the two play-history requests in audioCloudMediaApiOf. The third is the shared helper mediaApiDetailOf used for the analytics requests. All of them depend on names the core no longer offers. The request type is now the nested MediaApi.MediaApiRequest, and its fields are hmac and callbackData. MediaApi expects requests. The uri accessor is uriValue, which the live module now reads as a property rather than calling it as a function.

I could ask the core to keep the old names as typealiases or deprecated overloads. That would leave two spellings of the same API, and the live and media-stream code are already moving to the new ones. Renaming at each call site is simpler and keeps the modules consistent. So I will switch the import to the nested type and use hmacUri.uriValue everywhere. I will pass hmac = hmacUri.hmac and callbackData in place of signature and body, and build MediaApi with requests = map.

Behaviour has to stay exactly the same. Both play-history URIs keep the path "audiopPlayHistory/users/me/logs/play-history". They still differ only by an empty "record" or "position" key, and both still omit playHistoryId when it is null or empty. They keep their map keys, AudioMediaApi@PlayHistoryRecord and AudioMediaApi@PlayHistoryPosition, and they still carry no partner-key headers. Analytics requests keep their headers, and a null audioAnalyticsParam still yields a null payload. I probably need to confirm in the core that callbackData is handled the same way the old body was. If it is not, play history and analytics would quietly stop sending their payload even though the code compiles.

Other code moves in step. The live module drops the parentheses on uriValue. The media builder now reads MediaStreamSet.streams and copies with streams = instead of mediaStreams. Any other caller that still uses the old request or stream-set names should probably be checked while I am here.

A test should pin the play-history entries. It should check both map keys, the exact URIs with and without a playHistoryId (including an empty string), that the hmac is taken from the HmacUri, and that callbackData equals toRecordBodyMap(). It should also cover one analytics request built by mediaApiDetailOf, checking its path, headers and payload. Finally, it should check that the info request's encoded query goes through unchanged on the stage uri.